Refreshing exhibitor data can leave an event with no exhibitors or no filter groups and categories. When a refresh brings new data, the old rows for that event are cleared first. If saving the new rows then fails, the old rows are already gone and the caller is never told. I want each refresh to be all or nothing: either the new data fully replaces the old, or the old data stays as it was and the caller sees the failure. The same applies to the other list stores (menus, rooms, attendees, maps, notes).

In insertExhibitorFilterList, when a filter is given, the rows for the event in ExhibitorsFilterGroup and ExhibitorsFilterCategory are deleted before beginTransaction is called. insertExhibitorList works the same way. When the list is non-empty and clc is set, it deletes the event's rows from exhibitorTable, and from exhibitorCategoryTable when AppConfig2.exhibitorCategoriesEnabled is on, also before the transaction. Those deletes commit on their own. Any exception in the insert loop is caught, printed and swallowed, and the finally block ends the transaction. So a failed refresh has already wiped the event's rows, and the caller carries on as if it had worked.

The fix has two parts. First, I move each delete to just after beginTransaction, so it belongs to the same unit of work as the inserts and is rolled back with them. Second, the catch block has to rethrow, wrapped in a RuntimeException. Otherwise the rollback happens silently and the screen just shows stale data with no signal to retry. I could instead delete only after all inserts succeed, or return a success flag. Deleting inside the existing transaction is the smaller change, though, and keeps the current order of operations. A flag would rely on every caller checking it. Rethrowing also matches how the other stores are being changed. MapDao additionally needs setTransactionSuccessful, which it currently lacks.

Some edge cases change behaviour. A null filter makes getGroups throw inside the try, and a null exhibitorList makes the for loop throw. Both used to be swallowed and will now reach the caller. I keep the existing conditions exactly as they are: a null filter skips the deletes, an empty list or clc false keeps the old exhibitors, and the category table is touched only when categories are enabled. Callers of these insert methods, probably sync or download code, still need a look so that a RuntimeException is handled there and does not crash the app. The db null check in the finally block comes after endTransaction and is unchanged.

Tests should check several things. Force an insert to fail partway, for example with a constraint violation through insertOrThrow. The method should throw, and the previous exhibitor, category, group and filter-category rows for the event should still be present. A successful call should replace the event's rows and leave other events' rows untouched. clc false should keep existing rows. With categories disabled, exhibitorCategoryTable should stay unchanged.